Several of our dialogs crash when Android recreates them. This happens after a rotation, or when the app comes back after being killed in the background. The image dialog has no constructor the framework can use. Even once it is rebuilt, it forgets which picture it was showing, and its buttons and back key call a listener that is no longer there, so the app crashes. The dialog should come back showing the same image, and its buttons and back key should simply close it. It is also meant to be fullscreen, but the fullscreen setting never takes effect today.

Right now the only constructor on ImageViewDialog takes the activity and the image type. The class-level lint suppression exists because of that. When the framework restores a shown DialogFragment, it instantiates the class reflectively through a public no-argument constructor and then hands it the saved arguments. With no such constructor, restoration fails outright. If it did succeed, imageType would fall back to its field default, TUTORIAL_END_HINT, and mListenr would be null. The OK, Cancel and back-key callbacks all call mListenr with no null check, so the first tap after a rotation throws.

I need a public empty constructor first. Then imageType has to survive recreation. The sibling dialogs I am touching move their constructor values into a Bundle set with setArguments, and that would seem the obvious route here too. It does not fit this class. The caller builds and sets the arguments bundle itself before show, which is what the onCreateDialog comment requires, so anything the constructor put into arguments could be replaced by the caller's bundle. The type can also be set after construction through its setter, so the value that matters is the current one, not the constructor's. So I write imageType into the saved instance state in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. That read has to come before the switch that picks the picture. I use putSerializable and getSerializable because ImageType is an enum. The arguments themselves are already restored by the framework, so the mode, text, message and title keys need nothing extra.

The listener cannot be persisted. I accept that a recreated dialog has none and guard every call site with a null check: the single OK button, the OK and Cancel pair, and the back-key handler. The back key still calls dismiss() and returns true whether or not a listener exists, so the dialog still closes and still consumes the key. The class doc comment and the setListner doc need rewording. The first should say how recreation works now. The second currently says the listener must be set before any button can be pressed, and it should instead say the callbacks skip the listener while none is set.

There is also the window flags call. setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN) uses FLAG_LAYOUT_IN_SCREEN as the mask. Only bits inside the mask get applied, so FLAG_FULLSCREEN is never actually set. Making the mask FLAG_FULLSCREEN fixes that. TextEditDialog has the same flags call and gets the same fix.

For edge cases: if imageType was null when saved, the restored value is null, and the switch throws exactly as its doc already warns. Recreation does not change that. The constructor also sets fields such as the handler and the activity, and a recreated instance will not have them, so I still need to check whether anything in this class uses those fields in a way that would break in a rebuilt dialog. Callers that want their listener back after recreation would have to re-attach it themselves, probably by finding the fragment by tag. That is outside this change. The other dialogs, SelectWeekDaysDialog, TextEditDialog and SelectActionDialog, get the same treatment: an empty constructor, values moved into arguments, and null-guarded listeners.

A test should build ImageViewDialog through the empty constructor with an arguments bundle and a saved state holding a non-default image type. It should confirm onCreateDialog uses the restored type, not TUTORIAL_END_HINT. It should then press OK, Cancel and back with no listener set and confirm nothing throws and that back dismisses the dialog. It should also check that the window flags now include FLAG_FULLSCREEN, and that a listener, when set, still receives onOK and onCancel.